The binding classes for our layouts look up child views through several homegrown helpers. This file uses a `ViewFinder` from `viewutil`. Other bindings use one from `util`, and others use a nested `ViewBindingUtil.ViewFinder`. These helpers take the id first and the root view second, which is the opposite of the standard AndroidX view-binding lookup. Having three near-identical helpers with a reversed argument order is confusing, and it makes the bindings drift from what the library expects. We want every binding to use the standard AndroidX child-view lookup so the code is uniform and can be maintained.

Right now the `bind` method of `WhySectionBinding` resolves each child by calling `ViewFinder.findChildViewById(R.id.x, rootView)`, imported from `viewutil`. It casts the result and breaks out of the labelled `missingId` block on null, so the trailing throw can report the id that was last assigned. That pattern runs for thirteen views: three image views, eight text views and two linear layouts. Sibling bindings do the same through a `util.ViewFinder` or through `ViewBindingUtil.ViewFinder`. So there are at least three local helpers for one job, and all of them put the id first and the root view second.

The underlying need is consistency. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, and other bindings in this change move to it. Keeping a private finder here means one more helper to maintain. It also keeps an argument order that is easy to mix up when someone copies code between the library style and ours. Swapping to `ViewBindings` removes the local dependency and matches the convention used across the module.

I could instead consolidate the three local helpers into one and keep calling it. That keeps the reversed argument order alive, though, and still leaves us owning code the library already provides. Delegating to the library is the smaller and clearer end state. I also keep the explicit casts in this file, as in `FragmentPoliciesBinding` and `UlipProjectionBinding`. `SectionHeaderBinding` relies on the generic return type instead. Either works, and touching the casts here would just add noise.

The edit itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import, drop the `viewutil.ViewFinder` import, and rewrite each call as `ViewBindings.findChildViewById(rootView, R.id.x)` with the arguments reversed. The main risk is getting the order wrong. Both arguments are `int`-like only for the id, and `rootView` is a `View`, so the compiler will reject a swapped call. The null checks, the `id` assignments before each lookup and the `break missingId` flow all stay as they are. Error reporting for a missing view should therefore behave as before, assuming the library method also returns null when the id is absent. I still need to confirm that the old `ViewFinder` searched the subtree in the same way the AndroidX helper does. If it only looked at direct children, or included the root itself, lookups could now resolve differently.

Beyond this file, every other binding that uses any of the `ViewFinder` variants needs the same treatment. Once nothing references `viewutil.ViewFinder`, `util.ViewFinder` or `ViewBindingUtil.ViewFinder`, those helpers can probably be deleted. I still need to search the project to be sure. The build also needs the `androidx.viewbinding` artifact on the classpath. The other bindings already import `androidx.viewbinding.ViewBinding`, so it is very likely present.

For tests, I want a check that inflates the section layout and calls `bind`. It should assert that all thirteen fields are non-null and of the expected type. A second check should bind against a view missing one id and confirm the thrown message names that resource, which pins down that the `missingId` flow survived the swap.